When a user buys a bid and picks an experience-gold coupon, the balance check still compares the full order total with their usable balance. Users who have enough money once the coupon is applied are told "可用余额不足，请先充值" and sent to recharge. The check should count the coupon's value.

In BuyBidActivity's purchase validation, the chain checks the minimum share count and the remaining shares first. Then it compares `total` against `Float.valueOf(bidDetail.getUserinfo().getUsableamt())`. A chosen coupon is ignored there, even though `couponPos` tracks the selection and `bidDetail.getExpgoldlist()` holds each coupon's `getGoldAmt()`. So a user whose balance covers the discounted amount is still refused and pushed into `toRecharge()`.

The narrowest fix is to subtract the selected coupon's amount inside that one comparison. If `couponPos` is negative, meaning no coupon is chosen, it subtracts 0. I am keeping the change local instead of recomputing `total` itself, because `total` is probably also used for display or the request, and that usage still needs a look. `getGoldAmt()` is a string, so it gets parsed with `Float.valueOf`, just like usableamt.

A test should buy with a coupon where balance < total but balance ≥ total − coupon and expect no recharge prompt. It should also check that buying without a coupon and with too little balance still shows the message.